The e-ticket order-detail request and the request that sends an exchange code still go to the mall server over plain HTTP. They carry order numbers and verification codes. Both should go over HTTPS to the same server, as the other mall order calls are meant to.

Right now ETicketService posts to getOrderDetail_v2.do (with orderNo and refreshFlag) and to sendExchangeNo.do (with verifyCode and orderNo) using http:// URLs typed inline, and HttpClient2.post sends them as written. The fix is to change the scheme on those two literals to https:// and keep the host, port and path the same. Pulling the base URL into one shared constant would be tidier, but every call site in the app hard-codes its own URL. For this change I only switch the scheme and leave that refactor for later. The delete-order calls in GiftOrderInfoActivity and GiftOrdersActivity get the same scheme change.

A few things still need a look. I need to confirm that HttpClient2 handles https correctly, and that the server accepts TLS on that same port. I should also check for any remaining http:// mall URLs elsewhere in ETicketService. For the test, GiftOrdersActivityTest opens an order's info screen, waits for the order number to show, and then asserts that ShopServer.cameInClear is false for the getOrderDetail_v2.do path.